The one-shot events that the live-streaming view model sends to the streaming screen have names that read like stream states, not like what the screen should do. "Paused" shows the practice prompt, "Reconnecting" starts publishing, "Ended" stops publishing, "Idle" closes the screen, "Live" opens the end-stream dialog, and the reset after each event is called a close request. Anyone reading the observer or the view model has to trace each branch to learn what it does. The events and the reset should be named for their effect, and behaviour must not change.

The view model keeps `_eventLiveData` as a `MutableLiveData<StreamingState2>`. The fragment treats every value in it as a command that runs once. The observer runs the command, then calls `onCloseRequested()`, which sets the value back to `Connecting`. `Connecting` is also the initial value, and the observer returns early on it. That early return is what stops the reset from looping. So `Connecting` means "no event pending" and `onCloseRequested` means "clear the event". Neither name says that, and the "close" in the second one is simply wrong.

The other values have the same problem. `Paused` is emitted when the practice tooltip flag is first set, and the fragment answers with `setupTitleFont()`. That function actually loads a font and shows the practice prompt. `Reconnecting` is emitted when the pre-stream countdown reaches zero while `_sessionConnectedLiveData` is true, and the fragment publishes the stream. `Ended` drives `unpublishStream()` from several places: the end-warning check when `timeLeft <= RESUME_THRESHOLD_SECONDS`, cancelling during PreStreaming or Streaming, and `stopTimers()`. `Idle` triggers the back-press dispatcher. `Live` shows the end-stream dialog. `ShowEndedDialog` already names its effect, so I leave it alone. The cause is that one sealed type carries commands but borrowed state vocabulary, and `StreamingState` already exists for real state, which makes the mix-up worse.

I am renaming each value for what the screen does: no event, show practice prompt, publish stream, unpublish stream, close screen, show end-stream dialog. The reset becomes `clearEvent()`. On the fragment side, `setupTitleFont` becomes `showPracticePrompt` so the branch reads the same way. I could replace the LiveData-plus-reset pattern with a single-shot channel or flow. That changes delivery semantics and lifecycle handling, though, and I want a change that keeps behaviour identical. So every emission site keeps its condition and only changes which name it emits. The comments that mention the old names get updated too, so the countdown comment talks about publishing and the back-press comment talks about asking to end the stream.

The edge cases are all about keeping behaviour the same. The initial value must stay the no-op value, because the observer fires when it attaches. Any other starting value would run a real command on first observe. The no-op value must still return before the clear call, or the fragment would reset forever. The countdown branch still compares `timeLeft == 0` and still checks the connected flag before publishing. `onBackPressed` still sets `_cancelDialogVisible` to false only in the close path. The Streaming branch of the handler at line 551 still asks for the dialog, and its last path still starts the countdown when connected.

The `StreamingState2` declaration needs the same renames wherever it is declared. The publish value is matched with `is` in the observer, so I keep its kind unchanged. Because the `when` in the fragment is probably exhaustive over the sealed type, the compiler should flag any call site I miss. Other observers or tests that refer to the old names, or to `onCloseRequested`, still need a look.

Tests should pin down the mapping from trigger to event.

The initial value and the value after `clearEvent()` should both be the no-op event. A countdown reaching zero should emit the publish event only when the session is connected. Crossing the resume threshold should set the end flag and emit unpublish. Cancelling during PreStreaming should emit unpublish and move to Idle. In the other non-streaming case, cancelling should hide the cancel dialog and emit close. Back press during PreStreaming or Streaming should emit the end-stream dialog event, and otherwise close. `stopTimers()` should emit unpublish.